The feedback screen's openCameraOrGallery branches on bare literals 1 and 2 to pick between taking a photo and opening the gallery. The personal-info screen does the same. This ties both screens to magic numbers that must silently match whatever the picture-choice dialog sends. The branches should be self-explanatory and stay in step with the dialog.

Right now FeedBackActivity's openCameraOrGallery switches on the ints 1 and 2. A comment explains that 1 means a single square-cropped camera shot and 2 means the gallery with multiple images. Nothing in the code links those numbers to the dialog that produces openType. If the dialog's values ever change, this screen drifts out of sync without any error. I want the `when` arms to refer to named constants, REQUEST_CAMERA and REQUEST_GALLERY, that live on ChoosePictureDialog, the source of the choice. I'd rather not define local constants in each activity, because that would just duplicate the magic numbers.

PersonalInfoActivity has the same pattern, so I'll update it alongside this one, along with the comments in both that describe the types. The constants have to keep the dialog's current values, probably 1 and 2, so nothing changes at runtime. I still need to check that the dialog itself emits these constants. Behaviour stays the same: the camera arm still passes onlyTakePhoto(true) and starts with REQUEST_CODE. A quick manual check of both picker paths on each screen should confirm that.